The delete-trip flow no longer lines up with the pass-reference and repository API that the rest of the trip code now uses. The DEU check, the paper-pass ref lookup and the traveller login still use the old accessor and method names. Deleting a trip should build and behave exactly as before against the current API.

In DeleteTripUseCase, the DEU guard reads passRef.deu. The paper-pass branch loads its ref through passRefRepository.getRenvaTiaRef with CACHE_ONLY and logs the traveller in with passRef.refId. The other trip classes, such as TripUpdater, TripCreator and TripPassUseCase, are moving to id and findFavourite, with updateFavourite for storage. This use case has to follow, or it drifts from the model and repository it shares with them. I only swap names. The ref is still fetched CACHE_ONLY for the same passId. It is still re-stored through addFavourite after deleteRenvaTia, and the DEU case still throws InternalError before the trip deletion or widget update can run.

The name findFavourite is unclear for a paper-pass lookup. I should check that it returns the same kind of ref that getRenvaTiaRef did, not a different subset. A test should pin down two things. A DEU ref errors without deleting anything, and a paper pass calls loginWithEmail with the ref's id.